The test camera hands back the same 64×48 picture every time, so a test that takes a Sevika photo and a Sahaika photo cannot tell them apart. It also cannot confirm that a retaken photo replaced the old one. Each shot should be distinguishable, and tests need a way to read back the picture a capture returned.

The Camera shadow's jpeg() always builds a blank 64×48 ARGB bitmap and compresses it to JPEG. Every capture is therefore identical. The new Sevika/Sahaika photos test needs to check three things: that retaking the Sevika photo stores the new image, that the Sahaika photo keeps the old one, and that each photo ends up in its own place on the server. Since pixels carry nothing, I'll vary the size instead. A static counter, shots, adds one row of height per picture. Comparing dimensions is cheap and survives JPEG loss, which pixel colours might not. The photos may be stored rotated upright, so the growing height can show up as width. I'll note that in the comment, and the test compares widths.

For reading a result back, I'll add decode(Intent). It pulls the "CapturedImage" byte extra and decodes it with BitmapFactory, so the test can compare the returned shot with what the database holds. One thing to watch: the counter is static and never reset, so sizes keep climbing across tests. That's fine, because tests only compare against shots they took themselves, never against fixed sizes.